The betslip's stake keypad has no backspace and no on-screen Done key, so a mistyped digit can't be corrected and the stake can't be confirmed from the keypad. Users need to remove the last digit typed, including from the opening stake, and finish with Done.

Today NumericKeyboardView adds one button per key, and each button's click goes to onKey. The stake it opens on comes from setCurrentValue. The first digit typed starts a new stake, and a third decimal is not taken. Done and cancel reach their listeners only through the actions subject. That is why the test has to push KeyboardAction.DONE into actions by hand: there is no Done button to press. I'll add backspace and Done buttons after the digits. For their click handlers I'll use the existing MixedActionClickListener and ActionClickListener from app.pelladex.ui instead of writing new lambdas into onKey. I still need to check what the codes passed to them (4 and 6) do, and how they route back into the view.

The test should fix the edge cases. Backspace on the opening stake trims its last penny digit, giving "0.25". That backspace must not count as the first typed key, so "1" still replaces the stake. The rejected "9" must not be in the typed history. Three backspaces after "12.50" should remove "0", "5" and the decimal point, leaving "12.00". The value listener must then emit StakeChangeEvent(12.0, false). Finally, clicking the real Done button should deliver 12.0 to the done listener.